When the targets screen refreshes, it clears the old month-wise targets for the chosen material and dashboard type, then inserts the fresh rows. The delete and the inserts are not atomic. A failure partway can leave the table emptied or half-filled. The refresh should apply all-or-nothing.

Right now, when the response holds any rows, the handler deletes the matching TblTargetsMonthWise rows through the ContentResolver using BASE_CONTENT_URI. It filters on MATERIAL_CODE and IS_SALES_DASHBOARD. Only afterwards does it open a transaction on the SQLiteDatabase from CDMSAppDb and run the compiled insert statements. The delete therefore runs outside the transaction, probably on its own connection through the provider. If parsing a later JSON object throws, or an insert fails, the old targets are already gone and no rollback brings them back.

I'll begin the transaction before the length check and run the delete with db.delete on TABLE_NAME, so the delete and the inserts share one transaction. Moving only the beginTransaction call isn't enough, because the resolver delete would still run outside it. Going through db skips any content notification the provider might send, so observers on that URI still need a look. The same pattern in UnderlingTargetFragment gets the identical fix. A test should check that a malformed record after valid ones leaves the earlier targets intact.